Several methods in this client code assign a value to a local variable only to return it on the next line. In the aggregator factory this happens with the cached aggregator lookup, the header provider lambda and the file buffer. The PhClientBuilder folder path does the same. It adds noise and trips static-analysis warnings. These methods should return the value directly, and behaviour must not change.

Right now `getAggregator` reads `aggregatorsCache.get(collectorId)` into `cached` and then returns `cached.aggregator`. `createHeaderProvider` builds the lambda into `hp` and then returns it. `getFileBuffer` constructs a `RotatingFileBuffer` into `buffer` and returns that. None of these locals is used again, so they are just "assign then return" boilerplate. The builder's folder-path method works the same way with its `result` string. I'll inline each expression into the return statement.

I'm keeping the semantics identical on purpose. I'm not adding a null check on the cache lookup or restructuring the lambda. The cache entry is populated by `updateAggregatorCache` just before the lookup, under the existing condition, so dereferencing `.aggregator` behaves as it did before. The lambda body and its try-with-resources block stay untouched. Only the binding goes. The buffer keeps the `bufferSizeInBytes/5` split across 5 files, and the explanatory comment stays. Because this is a pure refactor, no new tests are needed. The existing tests for aggregator caching, header generation and the default folder path should still pass unchanged, and that is the check I'll rely on. Other files with the same pattern may get the same treatment.